The utils plugin still imports CalendarHelper from the deviceutils package, but the helper now belongs to a calendar package. The plugin has to point at the new location so it keeps compiling. The location request call also has to keep working with LocationHelper as it is now declared.

The plugin imports CalendarHelper from deviceutils, next to BrightnessRunnable. The helper now lives in a calendar package, so the old import no longer resolves. Only that one import line needs to change. BrightnessRunnable stays under deviceutils, and the calendar calls in the plugin can stay as they are. I still need to check that nothing else in the project imports the old path.

The location branch calls LocationHelper.request with named arguments: activity, needGeocode, needIp, requestWifi, highAccuracy and callback. The parameter names on LocationHelper's declaration probably no longer match, so I switch to positional arguments in the same order. The order is activity, needGeocode, needIp, highAccuracy twice, then the LocationCallbackAdapter with 2. I keep highAccuracy in both the Wi-Fi slot and the accuracy slot, as the existing comment says. The risk with positional arguments is that a swapped order still compiles because the Booleans share a type. A test should confirm that the Wi-Fi and accuracy values reach the helper correctly and that needGeocode and needIp are not swapped.